The code does not compile. GuestUseCase calls a logging method that does not exist. Its refreshToken return type also does not match what the repository hands back. The project needs to build again, with init failures still logged as warnings and token refresh results passed through unchanged.

In GuestUseCase, init logs a Left result through `Timber.h`, which is not a real Timber method. It then passes the Left on unchanged. The sibling files use odd calls of the same kind, such as `Timber.a` and `dialog.s`, alongside the `it.melvaro.easyunica.R` imports, and all of those are being moved to the real API and package. Here the intent is clearly a warning about a failed init, so `Timber.w` is the fit. It keeps the message and the Left unchanged.

refreshToken is declared as returning non-null `Any`, but it just forwards `guestRepository().refreshToken(...)`. That call can probably return null, which makes the declared type wrong. I'll widen it to `Any?` rather than force a non-null value, so the result stays a plain pass-through. CredentialInterceptor consumes the refresh, so I still need to check how it treats a null result. A test should confirm that init still returns the repository's Left value untouched, and that a null from the repository's refreshToken comes back as null.